The generated protobuf classes cast the result of getMessageTypes().get(n) to Descriptor when they assign the static message descriptors. That type is already Descriptor, so the cast adds nothing except noise and compiler or IDE warnings. The wanted outcome is the same descriptor setup with the cast gone, applied the same way across the generated files.

In CryptoGetClaim's static initializer, internal_static_proto_CryptoGetClaimQuery_descriptor and internal_static_proto_CryptoGetClaimResponse_descriptor are taken from getDescriptor().getMessageTypes() at indexes 0 and 1, each cast to Descriptor. Because the list already holds Descriptor elements, the cast is redundant and linters flag it. Dropping the cast leaves the assignments, the indexes and the FieldAccessorTable construction with "Header", "AccountID", "Hash" and "Header", "Claim" exactly as they are. Only the expression loses its cast, so behaviour does not change.

I am doing this as one cleanup across the generated classes instead of suppressing the warning. FileAppend, MigrationWrappedHashesOuterClass and NetworkGetExecutionTime drop the same cast, whether they use getMessageTypes().get(n) or getMessageType(n). The remaining generated files probably need the same check. Nothing new needs testing. The existing tests that load these descriptors and build the accessor tables should still pass, and the indexes should still bind the query to 0 and the response to 1.